The delivery form screen misbehaves in three ways. An empty form URL still triggers a load after the screen is popped. A failed load can leave the dialog spinner running. And after a successful update the screen still shows a network error message. Each case needs fixing so the UI reflects what actually happened.

In `loadDeliveryForm`, an empty URL calls `router.popScreen()`, but execution continues and `presenterScope.launch` still starts a load with that empty URL. The presenter sets loading state and possibly error state for a screen that is already gone. The fix is to return right after popping. In the load failure handler, the copy clears `isLoading` but leaves `isDialogLoading` untouched. If the load started from a dialog action, the spinner would keep spinning over the error, so I clear both flags there. This matches the later state update, which already resets both.

That later update, the one that applies `updatedState.blocks`, is a success path. It still sets `showNetworkErrorMessage = true`, which looks like a copy-paste slip, because it clears the unknown error in the same call. I set it to false. Tests should check three things: an empty URL pops the screen without a load, a failure leaves both loading flags false, and a successful update shows no error.